The client test classes each carry their own copy of the setup that starts the in-process AIS test server, fetches the index and search services through the RMI services factory, and empties the index before every test. These copies should collapse into one shared setup, so a fix or change to test bootstrapping happens in one place and new server-backed tests get it for free.

Today AisClientJobsTest and AisIndexSearchTest each declare private static AisIndexService and AisSearchService fields. Each has a @BeforeClass startServer that calls AisTestServer.start() and obtains the services from AisRmiServicesFactory, plus a @Before emptyIndex that runs index.deleteByQuery("*:*"). The blocks are identical, so they will drift. I'll move them into an abstract base class, AisServerTestCase, with protected static fields so subclasses keep referring to index and search unchanged. The alternative, a JUnit rule, would also work, but a plain superclass is the smallest step and matches the current JUnit 4 annotations.

JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own. So AisClientJobsTest can keep its own org.junit.Before import for its own setup, and that setup still sees a started server and an emptied index. The method names in the base must not be redeclared by subclasses, or they would shadow the inherited ones. In AisClientJobsTest I drop the BeforeClass and AisSearchService imports. The remaining imports, such as AisIndexService, AisRmiServicesFactory and AisTestServer, probably still have other uses there and need a look. No new test is needed: if the existing tests pass unchanged, the shared setup behaves the same.